The face capture fragment refers to its strings, its layout and its slide-in animation by raw integer resource IDs. Examples are 2132017674 for the dialog title and 2131558597 for the layout. These numbers are unreadable. They also break without warning whenever resources are added or reordered, because the build assigns new values, and a stale number shows the wrong text or crashes. We want every resource in this fragment, including the guidance text for each capture stage, to be referred to by its named resource, so the code stays readable and keeps working across builds. The same cleanup is under way in other screens.

Right now FragDaonFaceCaptureBase passes literal integers wherever it needs a resource. The Stage enum gives each guidance stage a number like 2132017743 for TIPS or 2132018096 for LOOKING_FOR_FACE, and setStage uses that number as the guidance text. onCreateView inflates 2131558597. The overlay animation loads 2130772005. Three places build an acknowledgement dialog from getString calls on 2132017674, 2132017364 or 2132017722, and 2132017155. None of this says what it shows. Worse, these values are generated by the build and are not stable, so any change to the resource set can silently point them at a different string or at nothing.

The fix is to replace each literal with its symbolic R reference. The Stage values become R.string.face_stage_tips, face_stage_hold_upright, face_stage_get_ready, face_stage_looking, face_stage_poor_lighting, face_stage_hold_steady, face_stage_analyzing, face_stage_blink, face_stage_nod and face_stage_shake. The layout becomes R.layout.frag_daon_face_capture and the animation R.anim.overlay_slide_in. In the dialogs, 2132017674 becomes R.string.face_auth_title and 2132017155 becomes R.string.dialog_ok. The messages become face_camera_permission_message in the two dialog sites that use 2132017364, and face_camera_unavailable_message in the delayed one that uses 2132017722. I am keeping the enum's int stringId field and its constructor as they are. R constants are compile-time ints, so the enum still compiles, and it is the least disruptive shape. Adding a lookup layer or moving the text elsewhere would only add structure without any benefit.

The risk is mapping a number to the wrong name. The same number appears in several places: 2132017674 and 2132017155 are reused in every dialog here, and in FragDaonFacePreview as well. Each must map to the same symbol everywhere, and each chosen name must really hold the text the number pointed to. I need to confirm that every named resource exists in the resource files, since a missing name fails to compile. That failure is fine, because it surfaces mistakes that the literals would have hidden. The file also needs access to the app's R class. Another fragment in this cleanup has to add an import of com.alsaro.mobile.R, so I should check whether this file already has it or sits in a package where R resolves.

This is part of a broader sweep. ActivityNavigation, FragDaonFacePreview and FragDaonSettingsPin receive the same treatment for drawables, navigation action IDs, view IDs and layouts. The shared strings, face_auth_title and dialog_ok, should be used consistently across them. Behaviour should not change at all: the same dialogs, stages, layout and animation, just named.

A test should confirm that setStage shows the right text for each Stage value, and that the permission and camera-unavailable dialogs show the expected title, message and OK label. It should also check that the fragment inflates the correct layout and that the overlay animation loads without a resource-not-found error.